Tidy the end of the widget config test that checks the generic widget after a frequency update. It looks up the widget's view twice and uses a needless local variable and a wrapped assertion. It should get the view once and check the value text and the label colour plainly.

The test sets ShadowCpuManager.frequency to 1000000 and builds MarvelService so that updateCurFreq runs. It then calls shadowOf(manager).getViewFor(widgetId) once to read the generic_value TextView. It calls it a second time, inside a cast that spans two lines, to read the current text colour of generic_label. The assertions are right: "50%" for the value and PopThemeColor.getColor(5) for the label colour. The problem is only the repeated lookup and the uneven layout.

I'll store the result of getViewFor once in a View local named widget and cast at each findViewById. That makes the two assertions line up and leaves no leftover typed local. Casting inline, rather than keeping a typed TextView variable for each child, is the simplest form. Both assertions keep their expected values, so the test still checks the same behaviour. The only other thing to confirm is that android.view.View is imported in this test file.